After signing in, the app goes straight to the dashboard even when the sign-in answer says the user still has to accept the data-protection (RGPD) terms. The terms window exists but is never shown. Those users need to see and answer the terms before reaching the dashboard.

Right now the dashboard button's click handler records the click through fWD_statClic and then opens FEN_TDB, with nothing in between. The window already holds vWD_gbRGPDAValider, which is probably filled from the sign-in answer; where it gets set still needs a look. Nothing reads it yet, so FEN_RGPD stays unreachable even though it is registered.

I'll test vWD_gbRGPDAValider with opEgal(true,0) after the stat call and, when it is true, open mWD_FEN_RGPD before the existing ouvre of FEN_TDB. I'm putting this here rather than in FEN_TDB's initialisation so the dashboard stays unaware of sign-in state. It also relies on ouvre waiting for the terms window to close, so the dashboard comes after the answer. What happens on a refusal (the answer goes off as feedback, then the dashboard opens) still needs checking against what is wanted.

FEN_RGPD itself has to gain its text, its accept and refuse buttons, and the feedback call.

A test should pin down two cases. With the flag true, FEN_RGPD appears before FEN_TDB. With the flag false, the path goes straight to FEN_TDB as today.